The option that hides the status bar overlay in landscape has no automated test, so a regression that leaves the bar showing after rotation would go unnoticed. I want a test that checks the bar is fully visible in portrait once the service connects, and fades to fully invisible after the device switches to landscape.

The existing Robolectric tests exercise the accessibility service and its icons, for example toggling ACCELEROMETER_ROTATION and checking that the rotation icon goes GONE. Nothing checks the landscape hiding path, so I'm adding a test only. It should go through the real lifecycle: build MyAccessibilityService, call onServiceConnected, and reach the bar view via StatusBarController.instance.manager.getStatusBar(). That is better than calling controller internals directly, because the regression I care about is the service failing to react to a configuration change. Robolectric won't deliver configuration changes to a service on its own. So I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call onConfigurationChanged by hand with the updated configuration.

The hide is a fade, not an instant visibility change. After each step I advance the main looper by one second with idleFor, which needs a java.time.Duration import. I still need to confirm the animation finishes within that time. Then I assert alpha 1 before and 0 after, with zero tolerance, so a fade that stops partway fails. The test doesn't set the hide-in-landscape preference, so I need to check that it defaults to on. I also need to check that the static controller instance doesn't leak state between tests.